QuestionDialog's setup code still wraps its findViewById lookups for the title and content views in explicit TextView casts. These casts are redundant with the generic lookup and only add noise. The aim is to drop them across the core dialogs and popups so the code reads cleanly, while keeping the dialogs' behaviour exactly as it is.

In QuestionDialog's constructor, the title and content views are fetched with findViewById and cast to TextView before being passed to setText along with the title and the HTML-derived text. Next to it, questionView and answerView are already assigned from findViewById with no cast. That tells me the generic version is in use, with the type taken from the target. Passing the result straight to setText works the same way, since the parameter type drives inference. So the cast is dead weight.

I'll remove just those two casts. The empty-HTML check and the Html.fromHtml call stay untouched. setText probably takes a TextView parameter, which I should confirm, and I should make sure it isn't overloaded in a way that would make inference ambiguous. The same cleanup belongs in CommonDialog's showText calls, StateView, and UnlockPopup. There's nothing new to test beyond confirming the project compiles and the dialog still shows its title and content.